The audio screens never release their link to the audio cache service. When one of them goes to the background, the cache service stays bound and keeps running instead of being let go along with the player service. Each audio activity should hold the cache connection only while it is started, dropping it in onStop and taking it back in onStart. Separately, the toolbar refresh spinner on one screen does not show and hide properly.

In this activity the onStart path binds AudioService through audioConnection when no bind is already in place, and onStop unbinds it and clears serviceBound and serviceBindPending. cacheConnection has no matching pair in these lifecycle methods. Another screen's onStop even carries a comment saying the cache connection is not released there. I'll give every audio activity the same pattern. In onStart, if cacheBound is false, bind AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, unbind it and reset the flag. Guarding on cacheBound, like the existing serviceBound checks, keeps unbindService from being called on a connection that never connected. I still need to check that cacheConnection's callbacks set cacheBound when connected and clear it on disconnect, and where else the cache is bound today, so I don't create duplicate binds.

In the same file, the refresh spinner is driven by expandActionView and collapseActionView on refreshMenuItem. Those calls fit collapsible action views, not a progress indicator. I'll set R.layout.refresh_action_view as the action view to start it and null to stop it. The existing refreshSpinning handling for a menu that isn't created yet stays as it is. A test should run start, stop, start and check that the cache service is bound exactly while the activity is started.